In the online repair screen, the "我的报修" (my repairs) tab can come up without the student's repairs. This happens after the screen is rotated and the activity is recreated, and again after switching to "我要报修" and back. The list should show the student's repair records every time, so a rotation or tab switch never appears to lose them.

The only change I plan is a regression test. The existing tests boot the host, log in and tap "我的报修" on a freshly started activity, and they check for one specific repair. None of them covers recreation or going back and forth between tabs. The likely suspects are state that RepairOnlineActivity holds in fields that do not survive recreate(), and a tab fragment that does not reload when it is shown again. That still needs a look in the activity itself.

I use Robolectric's ActivityController. Calling setup() and then recreate() mimics a rotation more faithfully than starting a new activity. I tap "我的报修" and settle() before recreating, so any pending load finishes first. I assert on "报修人", a label each repair entry probably shows, rather than a particular title, because the point is that entries render at all. The test then goes to "我要报修", comes back, and checks again.